The light fragment keeps its throttle interval for programmatic slider changes in a mutable instance field, sendSpace, that is only ever initialised from the 1000 ms constant. Nothing assigns it any other value, so a reader has to chase an indirection that carries no meaning. The throttle for the brightness and moonlight sliders should read directly from the fixed interval. Behaviour must not change, and the intent should be plain.

Today both the brightness and moonlight seek-bar listeners skip sending when the change did not come from the user and BsLogicUtils.IntervalTime.spaceInTime(sendSpace) returns true. sendSpace is an int field initialised to SEND_CTRL_SIGN_SPACE_WLANDEV (1000). It is probably never reassigned, though I still need to confirm that across the whole class. If it never changes, it is just an alias for the constant. The Javadoc describing "interval in milliseconds passed to spaceInTime for changes not made by the user" belongs on the constant itself.

I'll remove the field. I'll move the Javadoc onto the static final constant and pass the constant directly in both listeners, updating the inline comment that names the argument. The other option would be to keep the field and make it final. That still leaves two names for one value and implies per-instance tuning that doesn't exist, so I'll drop it.

The edge cases stay as they are. User drags are always sent. Programmatic changes are still subject to the same 1000 ms spaceInTime check in both sliders. The RGB-mode handling after the check is not touched. Before deleting the field I have to search for any other reference to sendSpace. A test, if any, should confirm that a non-user progress change within the interval sends nothing and a user change always sends.